HomeFragment relies on opaque one-letter method names instead of the names the Android, support-library, EventBus, Volley and pull-to-refresh APIs actually define. This covers lifecycle overrides, pager adapter and listener callbacks, the refresh layout, the layout manager and the page-tracking calls. As a result, the `@Override` methods probably fail to match anything real. The banner timer, event registration and analytics hooks may never run, and the code is very hard to read. The fragment should use the real framework and library names throughout, with comments to match, and keep its current behaviour.

Today HomeFragment overrides `c(Bundle)`, `i()`, `j()`, `k()`, `l()` and `n()`, and calls `c()` to get its activity. It registers with `EventBus.getDefault().a(this)` and unregisters with `b(this)`. It reports the page to `b_2.a` and `b_2.b`, ends and starts refreshes with `refreshLayout.c()` and `d()`, and decides on pull-to-refresh with `manager.h() <= 0`. The pager adapter removes views in `a(ViewGroup, int, Object)`, and the page listener has `a(int)` and `b(int)`. Each of these lines up by position with a known framework or library method, and the comments already describe what several of them do. For example, `i()` restarts the banner that `l()` cancels, which matches start and stop. So the intent is clear even though the names are not.

The problem is that none of these names can match the real base classes. With `@Override` on them, the class probably doesn't compile against the real Fragment, PagerAdapter and OnPageChangeListener. If it does build against something else, the lifecycle hooks would never be called by the system. In that case the banner would never start or stop, the EventBus subscriber would never register, and analytics would get no begin or end events. AccountFragment and MoreFragment have the same pattern, so this is one consistent renaming across the fragments, not a one-off.

I'll map every name straight onto the real API. That means `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `getActivity()`; `register` and `unregister`; `PageTracker.beginPage` and `endPage`; `refreshComplete` and `autoRefresh`; `findFirstCompletelyVisibleItemPosition`; `destroyItem`; and `onPageSelected` and `onPageScrollStateChanged`. One option would be to keep the short names and add forwarding methods in BaseFragment. I'm not doing that, because the overrides have to carry the framework names for the system to call them at all, and forwarding would only keep the confusion. The comments that cite `i()`, `l()`, `n()`, `a()` and `manager.h()` get rewritten with the new names so they stay true.

One substitution needs a closer look. `openActivity(intent)` becomes the framework's `startActivity(intent)` in the item click handler. If `openActivity` is a BaseFragment helper that adds something, such as a transition, that extra would be lost. I still need to check that helper before relying on the swap. I also need to confirm that the page listener still implements every method the real interface requires. The parameter of `onPageScrollStateChanged` is still named `position` even though it receives a state. That is harmless, but misleading.

The behaviour itself should not change. The null checks on `handler2` and `bannerRunnable` stay in `onStart` and `onStop`, since both fields are set only in `initBanner`. The runnable still reposts itself every 5000 ms until `removeCallbacks` runs. `refreshComplete` is still called in both `onError` and `handleSuccess`, so the header is always released. `canRefresh` still returns false when the user is logged out. Registering in `onCreate` and unregistering in `onDestroy` keeps the two calls paired, and `onEventMainThread` already follows the EventBus naming convention. Outside this file, BaseFragment, the other fragments and every caller of these methods need the same renaming, which the accompanying AccountFragment and MoreFragment changes start on.

A test should pin down several things. The banner stops advancing after `onStop` and resumes after `onStart`. The fragment receives MyEvent between `onCreate` and `onDestroy` and not after. `PageTracker.beginPage` and `endPage` are called with "HomeFragment" on resume and pause. Refresh is allowed only when logged in and the first completely visible item position is 0 or less. Finally, a click on an item with `applyStatus` "8", "9" or "10" opens MyLoanInfoActivity with the `applyId` extra, and any other status opens ApplyDetailActivity.